Across the codebase, debug-logging guards pass the bare number 3 as the log level to LoggerFacade.isLoggable. A reader has to already know that 3 means debug on Android. The guards should state the level by its standard Android name so the intent is obvious. Logging behaviour must stay exactly the same.

In utcTimestamp, both debug lines sit behind LoggerFacade.isLoggable(TAG, 3). The same literal 3 appears in guards in BillingUtils, AccessTokenHelper, AboutDialogFragment, ActivationHelper and probably other classes. The value 3 matches Android's debug level, so nothing is broken. The number just hides what is meant and invites mistakes if someone copies a guard and picks the wrong integer. I'll use the platform constant Log.DEBUG from android.util.Log and import it in each file. I'm not adding a new constant on LoggerFacade, because the platform already names these levels and the facade takes the same int. The value stays 3, so behaviour is unchanged.

Some guards, like the ones in AccessTokenHelper, check the debug level but then call LoggerFacade.error. I'm keeping them at the debug level so nothing changes. Fixing that mismatch would be a separate change. A test isn't really needed beyond checking that each guarded branch still logs when debug is enabled.